When AccountListAdapter hands work to its RecyclerView from a background thread, the posted work still runs even if the adapter has since been detached from that RecyclerView. Posted UI updates should be skipped once the adapter has been detached from that view.

Today runOnUiThreadIfRecyclerViewSet runs the runnable directly on the main thread. Off the main thread, it copies this.recyclerView into a local and posts the runnable if the copy is non-null. The local copy closes the race between the null check and the post, but it does nothing about what happens afterwards. If the adapter is detached after posting and before the message runs, the runnable still executes against an adapter that no longer belongs to that view. The detach probably nulls the field in onDetachedFromRecyclerView.

I will wrap the posted work so that, when it runs on the main thread, it first compares this.recyclerView to the captured local and only calls the runnable if they are the same instance. Comparing identity rather than checking for non-null also covers the case where the adapter detaches and reattaches to a different RecyclerView in between. Removing callbacks on detach would be harder, because the original runnable reference is not kept. The doc comment needs to describe the new skip. A test should post from a background thread, detach before the looper runs, and assert that the runnable is not invoked. It should also confirm that the runnable still runs when the adapter stays attached.